The coroutine lambda classes, ContentCardDisplayCoroutine among them, carry needless casts and an unused CoroutineScope import. Their invoke parameters are also named obj and obj2. This noise makes the classes harder to read and keep in step with each other. They should be cleaned up with no change in behaviour.

At present create returns the new ContentCardDisplayCoroutine through a double cast, first to raw Continuation and then to Continuation<Unit>. invoke casts its first argument to CoroutineScope before passing it to create. But create takes a plain Object as its first parameter, so the CoroutineScope cast does nothing except check the type. It is the only reason the kotlinx.coroutines.CoroutineScope import exists. The outer Continuation<Unit> cast is also redundant once the raw Continuation cast is in place, so a single raw cast is enough. invoke's parameters obj and obj2 say nothing about their roles.

I drop the scope cast and the import, keep only the raw Continuation cast in create, and rename invoke's parameters to scope and continuation. That matches LoadProgramsCoroutine, which already uses those names. The same cleanup applies to the sibling coroutine classes so they stay consistent. Behaviour is unchanged. The one difference is that a non-CoroutineScope first argument no longer fails fast in invoke, but create never used that argument anyway. A compile check and the existing coroutine tests should be enough.